Template source and task status are stored as bare integers, and those integers are written inline all over the app. Template source uses 1 for team and 2 for mine. Task status uses 0 for to-do, 1 in progress, 2 done and 3 expired. The database seeding, the default-template fallback, the progress count, the task list badges, the expiry sweep, the editor and the template panel each compare against these literals. Readers have to rely on comments to know what a number means, and a typo would go unnoticed. Every place should refer to these codes by meaning, with the stored values unchanged.

In the database helper the meaning of the codes lives only in comments. Seeding team and mine copies of the presets sets `copy.source` to 1 or 2. The three demo tasks are inserted with status 2, 1 and 0. `defaultTemplate()` falls back to `templates(1, 0, null)`. `taskProgress()` counts a row as done when the status column equals 2. The other classes that change alongside repeat the same literals: TaskFragment's badge switch, TaskModel's to-do/doing/expired transitions, the EditorModel and StyleModel copy paths, EditorPresenter's `done()` and `forcedTeam()`, and TemplatePanelActivity's tab state.

Nothing here is broken. The issue is readability and the risk of drift: each call site encodes the same convention on its own. I want one named definition per code, held by the type that owns the field. The source codes go on WatermarkTemplate as SRC_TEAM and SRC_MINE. The status codes go on CheckTask as STATUS_TODO, STATUS_DOING, STATUS_DONE and STATUS_EXPIRED. Their values must stay exactly 1 and 2 for source and 0 through 3 for status, because those integers are already persisted in existing databases and used in SQL.

I considered a Java enum or an Android IntDef annotation. An enum would force conversion at every cursor read and write, and the fields are plain ints that go straight into SQLite. Static final int constants fit as drop-in replacements. They also remain compile-time constants, so TaskFragment's switch can still use them as case labels. I'm keeping the change purely mechanical, with no behavioural edits mixed in.

A few spots need care. The raw SQL string in `taskProgress()` ("SELECT status, COUNT(*) FROM tasks GROUP BY status") contains no literal status, so only the Java-side comparison changes. TemplatePanelActivity's `switchTabStyle` treats any value other than team as the mine tab. That stays as it is; only the comparison operand becomes the constant. TaskModel leaves statuses other than 0 and 1 untouched, and that condition keeps the same meaning. The team-copy seeding still relies on the "team_" key prefix to satisfy the UNIQUE constraint on tpl_key, which is unaffected.

The constants themselves have to be added to WatermarkTemplate and CheckTask. I'll also grep for remaining uses of `source ==`, `status ==` and the `templates(` calls in presenters or adapters outside this set, since other files probably still compare against literals. Some comments mention "source 1", "source 2" or "status 0". They stay accurate because the values don't change, though they read more clearly next to the names.

For tests, the important thing is that values don't move. A unit test should assert that SRC_TEAM == 1, SRC_MINE == 2, STATUS_TODO == 0, STATUS_DOING == 1, STATUS_DONE == 2 and STATUS_EXPIRED == 3. A database test on a freshly seeded instance should check that `taskProgress()` still returns [1, 3], as the seeding comment states. It should also check that `templates(SRC_TEAM, 0, null)` returns the team copies with `teamLocked` set. A TaskModel test should confirm that a to-do task past its end becomes expired, and that a to-do task whose start has passed becomes doing.